The level setup comments use old figure names like submarine, flagged decoy, mine and ship, and these no longer match the create calls beneath them (cruiser, revealed mine, patrol boat, flag). Anyone editing the levels is misled about which figures each side gets. The comments should use the current figure names.

In OppositeSidesLevel's setupFigures, the comment says each side gets "one submarine, one flagged decoy, two minesweepers, two mines" plus power figures and "one ship". The code right below it calls createCruiser, createRevealedMine, createMinesweeper, createFlag and so on. The second comment says the opponent's "submarine and ship are flagged variants", but the calls it describes are createRevealedCruiser and the revealed variants. The comments use the old naming and do not match the current figure names. That makes them misleading even though behaviour is unaffected.

I'm only rewording the comments to match the vocabulary in the create calls: cruiser, revealed mine, patrol boat, flag, and "revealed" in place of "flagged". I'm not changing any figure counts or calls. The other level classes carry the same stale wording, so they need the same pass. No test pins down a comment. At most, I'll check that the figure counts stated in each comment still match the calls.